Two methods in the map fragment carry dead locals. The store-selection path builds an unused Intent and reads the "Select_Key" extra twice, keeping the second copy unused. The info-window builder looks up a LinearLayout it never touches and creates start/end LatLng objects nobody reads. Remove this clutter so the code is easier to follow and lint warnings go away, with no change in behaviour.

When the host activity's intent carries "Select_Key", the fragment already casts that extra into selectlist before the hasExtra check. Inside the branch it fetches and casts the same extra again into serializableExtra, which is never read; the LatLng is built from selectlist. An empty Intent named inten is also created and never used. In initInfoWindows the inflated markimg view is searched for markImg_linearlayout into a local layout, and two LatLng values, start from mlatitude/mlongitude and end from the parameters, are built. None of these is referenced later in the parts of those methods I'm working in, though I still need to check the rest of the method bodies for any use before deleting them.

I'm taking the narrow route: delete the unused locals and leave everything else alone. Reordering the selectlist read to sit inside the hasExtra block would be tidier, but it changes nothing observable here and widens the edit. Deleting the findViewById call does not change the view tree, since the lookup only reads it. The latitude and longitude parameters of initInfoWindows may become unused, and I leave the signature as is so callers need no changes. There is no new behaviour to test, so a build plus a manual check that a preselected store still centers the map and opens its info window is enough.